The MOF mapping produces wrong or broken output in several cases. A parameter with Values but no ValueMap makes the conversion fail instead of numbering the entries from 0 as CIM defines. A method parameter whose name matches a property that already has an enumeration gets an enumeration with a clashing name. MilliWattHours maps to a unit that divides by hour instead of multiplying. Conversion errors are printed and then swallowed, so a failed run looks like it succeeded. All of these should produce correct MOF or fail visibly.

`createEnumeration` compares `values.length` with `valueMap.length` and returns null when they differ. It never allows for a missing ValueMap. When an element carries only a Values qualifier, `valueMap` is null and that comparison throws. Under CIM, Values without ValueMap means each entry maps to its position. So the fix belongs inside `createEnumeration` itself: when `valueMap` is null, I build one holding "0" to "n-1" before the length check. Every caller then gets the same behaviour, and I don't have to patch each call site. To do that I have to drop `final` on that parameter.

Because `createEnumeration` can return null, the property path has a second hazard. After an enumeration is built, a default value is rewritten through `enumeration.getEntryName(value)`. If the lengths mismatch, `enumeration` is null and that call fails. I guard it so the raw value is kept in that case. The parameter-naming loop I'm adding also skips null entries in `enumerations`, because null results can apparently end up in that list.

For parameters, the enumeration name is simply the parameter name plus "Enum". A class with a property `Mode` and a method `Apply(Mode)` would emit two `ModeEnum` enumerations. The same happens when two methods share a parameter name. I could rename every parameter enumeration after its method. That changes existing output for classes with no collision at all, so I only rename on a clash. The new name is method name, underscore, parameter name, then "Enum", used when an enumeration of the plain name already exists. The comparison ignores case, because MOF identifiers are case-insensitive. To do this, `convertParameters` needs the method name, so its signature changes and the call in the method conversion passes `method.getName()`. I should check whether anything else calls `convertParameters`. The check looks only at the plain name, so a second clash on the method-qualified name isn't handled. I'll accept that gap for now.

The unit table maps MilliWattHours to "watt * 10^-3 / hour". That is power per time, not energy. It should be "watt * 10^-3 * hour". The top-level catch prints the stack trace and then carries on. A conversion error therefore leaves partial output with no failing exit. I'll rethrow after printing. The enclosing method has to be able to propagate the exception, so I still need to look at its throws clause and at its callers.

The test for the things fixture should pin several things down. A uint16 `Color` property with Values but no ValueMap should give `ColorEnum` with `Red = 0` and `Green = 1`. The property `Mode` keeps `ModeEnum`. The `Apply` method's `Mode` parameter should get `Apply_ModeEnum` with its single entry, and the parameter list should show `Apply_ModeEnum Mode`. The existing expectations for `Kids`, the OCL from MinValue and the unknown PUnit should stay unchanged.